When the device is turned while the main screen is open, the pages the system rebuilds come back without their lists. A page shows nothing, and pull-to-refresh stays off. The old screen also stays in memory. The stored lists, the own profile and the chat manager still hold its listeners, and it may still be the chat's delegate. A failure in one of the requests that fills the screen is only printed, so the user never learns of it.

After a rotation every page should show its ladies again and allow refreshing where it did before. The old screen should be released, and that request's failures should be shown to the user.

PlaceholderFragment keeps adapter, position and allowSwipe as plain fields, set only by newInstance and never placed in arguments. After a rotation the FragmentManager restores the page fragments itself. So when the pager's instantiateItem calls super.instantiateItem, it gets back a fragment with a null adapter, position 0 and swiping off, and the page stays empty. I could move that data into arguments, but the adapters are live objects built by the activity, so they cannot go into a Bundle. Instead, in instantiateItem, when the returned fragment has no adapter, I ask getItem(position) for the page it would make and copy that page's adapter, position and allowSwipe onto the restored fragment. I also set its list's adapter and its swipeToRefresh's isEnabled, because its views may already exist and were built from the empty fields. Both use safe calls, since the views may not be made yet. I update the field comment to match.

The leak comes from objects that outlive the activity. usersOnline, usersFavorite, correspondences, conversationsInfo, conversations and profile keep change listeners that point back at this screen. chatManager keeps its delegate. I add an onDestroy that removes all change listeners from those stored lists and from the profile. It clears the chat delegate only when that delegate is still this activity, because another screen may have taken it in the meantime. I should still check what other screens register on these same objects, because removeAllChangeListeners also drops listeners that are not this screen's.

The onFailure that only prints gets a call to NotificationsManager.showErrorNotification with the code and message.

A test should rotate the host and then check several things. Each page shows its expected names, including pages that were never the current one. Page 1 has swipeToRefresh enabled. A weak reference to the old MainActivity is cleared after the looper is idled and GC runs. The test harness needs a rotate() that recreates the top screen, plus a helper that checks the reference is released.